StatusBuffer counts every call that stores a packet, so receiving the same packet number twice raises the received count again. The count can then exceed packetCount and report completion too early. A repeated packet should still overwrite its slot but be counted only once.

Right now the method that stores a packet copies the incoming array into buffer at that packet's 16-byte offset, then increments receivedCount unconditionally. The existing comment says it directly: a repeated number is copied over and counted again. The count therefore measures calls, not distinct packets. Anything that compares receivedCount against packetCount, probably to decide the status is complete, can be fooled by duplicates while some packets are still missing.

I'll track which packet numbers have arrived with a boolean array holding one entry per packet, using the same Math.max(packetCount, 0) guard so a negative count still gives empty storage. I index it with number - 1 because numbers are 1-based. This check only runs after the existing early return has passed, so indexing stays within the range that check allows. The copy still happens every time, so the latest data wins. A test should send one number twice and confirm the count rises by one, the stored bytes reflect the second copy, and the count never exceeds packetCount.